On the organization details screen, the "People (n)" section's content does not come from the component that actually renders the member list. The same problem affects the settings list entry shown to admins. Both should show their real content whenever they are composed.

Right now the People section passes `OrgUserListSection(people, selectedPersonState, 0)` into `h1.g_2.c` under key -44087580. The settings `ListContentBuilder` uses the same class with kind 1 over `detailState` and `sortDirectionState` when `isAdmin` is set. I believe `fb.t_2` is where these two kinds are really handled, so I'll point both call sites at `fb.t_2`. The arguments, kind numbers and composition keys stay the same, so the remembered state lines up as before. I could instead give `OrgUserListSection` its own bodies, but that would leave two copies of the same content that can drift apart. I'm not keeping that option.

The title still calls `size()` on `people.getValue()`, so that state must keep holding a non-null List. In `ListContentBuilder` the item is wrapped in `f_2`, while the details screen hands it to `section`. I need to confirm that `fb.t_2` fits both ways it is called. I also need to drop the now-unused import and check whether anything else still refers to `OrgUserListSection`. A test should compose the details screen with a few people and check that the title reads "People (n)" and the list renders without throwing. It should also compose the settings list as an admin and confirm the kind 1 entry appears.